Importing data from the export files loses memo details. When a memo has several detail lines, only the last one survives the import; the others are wiped as each new line is saved. A second import of the same files must also leave the same rows, with no duplicates. On top of that, the tests do not yet check two other recovery paths. One is that restoring a backup after an app update brings back the chosen "days" setting. The other is that opening a zip that was cut off part way shows the recovery error instead of failing silently.

The import test seeds two days. Each day gets an osirase row, a memo linked to it, and daymemo, holiday and note rows. It exports everything, clears the tables in TABLES and runs FileReqTask twice, so it checks both a fresh import and a re-import over existing rows. It then checks only that each memo still points at its osirase. Memodetail is never seeded, so the test misses the detail bug.

The cause is in FileReqTask's detail branch. Before saving a detail, it lists every MemoDetail with "shopid=?" and deletes them all. Importing detail lines one at a time therefore clears out the earlier siblings of each memo. The intent was to stop a re-import from duplicating rows, so I narrow the match to shopid and name. A detail with the same name under the same memo is replaced, and its other details stay. I could drop the delete entirely, but then the second pass in the test would double every detail. Keying on name keeps the import idempotent without losing anything. One edge case is that two details with the same name under one memo would still collapse to one. I accept that, because name is the only natural key the file gives me.

In the test I capture the memo id that insert returns and add two details under it, "first" and "second" plus the day number. I delete memodetail explicitly along with TABLES, because it is probably not in that list. After both import passes, the join of memodetail on memo must count exactly 4. A count of 2 would mean siblings were wiped, and 8 would mean the re-import duplicated them.

While I am in FileReqTask, the progress counting in onPreExecute needs a fix. It should count lines of the osirase and daymemo files rather than LOADFILEITEM, and its comment should say five files. That keeps setMax in line with what is actually imported.

For the backup test, I store the string set "days" as {"1", "15"} in the default shared preferences before the activity stops, which is when the backup runs. After each restore choice I assert the same set comes back, next to the existing memo count. I still need to look at whether the backup helper includes that preferences file. If it does not, the assertion will tell me.

For the zip path, the existing test only opens a file containing "no zip", which fails early. A truncated real archive fails differently: the start looks valid and the unpacking breaks later. I read the whole exported zip into bytes up front, before the loop that reimports it. I then write the first half to cut.zip, open it by file Uri and assert that msgerrnetrecover is shown. This needs imports for Arrays and Set.